The settings view and the climate-control view have misspelled or oddly suffixed field and method names. Examples are `onInpitLineFail`, the stray `1` on the Apply and Set-to-default button fields, `alarmLables`, `fillaAlarmsGroup`, `fillTempararureGroups` and `HandlerTefreshAlarms`. These names make the code harder to search and read, and they look like mistakes to anyone maintaining it. I'd like them corrected to their evident intended spellings across these classes. Nothing visible to the user should change: same labels, same layout, same button behaviour, same alarm and temperature refresh.

SettingsView holds its two bottom buttons in fields called `ApplyParamsButton1` and `SetToDefaultValuesButton1`. There is no second Apply or Set-to-default button anywhere in the class, so the numeric suffix means nothing. It only suggests a sibling that doesn't exist. The label for the input-line-fail alarm is `onInpitLineFail`, a plain typo for "Input". Its text already comes from `messages.OnInputLineFailLabel` and its combo is already `alarmEventInputLineFail`, so the label is the odd one out. ClimatControl has the same kind of slips: `alarmLables`, `fillaAlarmsGroup`, `fillTempararureGroups`, and a handler named `HandlerTefreshAlarms` that handles `REFRESH_CLIMATIC_CONTROL`.

The fix is a pure rename. I drop the suffix to get `ApplyParamsButton` and `SetToDefaultValuesButton`, rename the label to `onInputLineFail`, and correct the ClimatControl names to `alarmLabels`, `fillAlarmsGroup`, `fillTemperatureGroups` and `HandlerRefreshAlarms`. I keep the existing capitalised style on the button fields even though it isn't conventional Java field casing. Lower-casing them would make a broader style change than the task asks for and would mix two concerns. The same goes for `HandlerRefreshAlarms`: I fix the typo but keep the leading capital. The field and class names also keep their other spellings, such as `SystemSettingsgroup`, "Climat" and "Hybernate". That is partly because `AlarmEventComboHybernate` is a messages key whose rename would reach the message bundles. I'm limiting this pass to the names listed.

In SettingsView every use has to follow the rename. That covers the declarations and the construction and layout in the button composite, including the GridData spanning two columns for Apply and one for Set-to-default. It also covers the two `addSelectionListener` registrations and the text refresh in the language-update method that resets `onInputLineFail` and both button captions. The label's construction in the system settings group changes too. Since these are private fields, the compiler catches any reference I miss inside the class, and nothing outside can depend on them.

ClimatControl needs more care. `fillTemperatureGroups` and `fillAlarmsGroup` are public, so other classes may call them by the old names, and those callers still need a look. `HandlerRefreshAlarms` is injected through `@Inject @Optional` with `@UIEventTopic`. E4 resolves it by annotation, not by name, so the rename shouldn't affect event delivery. I also update the comment that names `fillAlarmsGroup` as the owner of the label-index contract, so the comment stays accurate.

There are a few edge cases to watch. Nothing reflective or string-based should refer to these names. That includes application model fragments, any `ContextInjectionFactory` invocation by method name, and logging. I'd still grep the workspace for the old spellings, including non-Java files, before calling it done. The alarm label order in the list must remain exactly label1 through label10, because `fillAlarmsGroup` indexes into it. A rename that also reordered the adds would silently change which alarm lights which label.

For tests, this is behaviour-preserving, so the main checks are that the project compiles and that no old identifier survives anywhere. A UI smoke check should confirm three things. The settings view still shows the input-line-fail label and both buttons with the right captions after a language switch. Apply and Set-to-default still trigger their handlers. A climate refresh event still enables and colours the right alarm labels and fills the temperature groups.